The update check started from the expand/collapse toggle is built with a trailing null placeholder argument. The update-check block should take only the view model and the expanded flag. Toggle behaviour must stay the same, including when a check starts and when the completion callback runs.

Today the toggle coroutine has two paths. When `expanded` is true, it sets `visibleState` to TRUE, launches `UpdateCheckSuspend(scope, true, null)` in the view model's scope, and then invokes `onComplete`. When `expanded` is false and the state is not yet visible, it sets the state and launches the same check with `false`. In both calls the final `null` is a placeholder that says nothing about intent. I am dropping that parameter from `UpdateCheckSuspend`'s constructor as part of this cleanup, so these two construction sites have to follow.

Elsewhere I am moving launches behind named view model methods such as `approve`, `stopAll` and `setRainDelay`. I could do the same here, but that would mean picking a name and shape for the update check. For now I only adjust the constructor calls and leave the launch where it is. The flag passed on each path stays the same. So does the order of setting visibility, launching, and then calling `onComplete`. When the toggle is collapsed and the state is already visible, nothing is launched. Any other place that constructs `UpdateCheckSuspend` still needs a look. A test should check that the expanded path launches with `true` and then calls `onComplete`. It should check that the hidden collapsed path launches with `false`. It should also check that the visible collapsed path launches nothing.